The user-creation wizard has a path for giving an existing employee a login, but nothing covers it. An existing employee record should get a new user whose username is derived from their name, should be linked to that user, and should not be duplicated in the staff registry. This flow needs a test so regressions are caught.

The existing tests in this nested class check UserCreation validation, such as the unique-username error "il valore deve essere univoco". The mode created with "useExistingEmployee" is not exercised at all. I will add a test that saves a Personale named VERDI ugo. It builds the wizard in that mode and sets IDEXISTPERSO, TIPO and IDREPARTO, then calls EndTrans. This is probably where the username gets filled in. I expect "uverdi", which looks like a lowercase first initial plus surname, but I should confirm that rule in UserCreation before I rely on it.

After SaveToDB the test should check three things. First, NGT_UTENTI has a row with COD_UTENTE "uverdi". Second, the PER_ANAGRAFICA row for that ID_DIPENDENTE holds the same ID_UTENTE. Third, there is still only one PER_ANAGRAFICA row with surname VERDI, which shows the wizard linked the employee instead of creating a new one. The IDs come back as generic objects, so I compare them through Number.intValue to avoid type mismatches between drivers. This is a test-only change and needs no production edits, unless the test exposes a failure.